The pro membership refund screen has no fixed bottom section. The server wants to send a disclaimer and an action button to sit at the bottom of the page. The screen should show them, and a tap on the button should reach the host screen so it can act on it.

ProMembershipRefundFragment currently renders everything through a UniversalAdapter. The adapter takes header, gold info, text, action button and saving snippet items, all rendered by RefundItemRenderer. Nothing is pinned below the list. The new RefundMembershipBottomContainerData model carries an optional disclaimer TextData and a list of ButtonData, and only the first button is meant to be shown. The fragment therefore needs a ZTextView for the disclaimer and an optional ZButton. I am making disclaimerTextView lateinit because the layout probably always contains it. I am making actionButton nullable because there may be no button to bind. handleButtonClick passes the ButtonData to interaction?.onButtonClicked. The fragment doesn't act on the tap itself, and the safe call means a detached host just ignores it.

Other work is still needed. The layout must gain these views, the views must be bound in onViewCreated, and the view model has to expose the bottom container. The interaction interface's onButtonClicked should be checked too. Edge cases include a null disclaimer, a null or empty buttons list, and lists with several buttons, where only the first is used. A test should confirm that a tap forwards exactly that ButtonData to the host.